The dictionary list screen can open in night mode when a night toggle was left on elsewhere earlier in the session, because its static night-mode flag keeps its old value. Opening this screen should always start in day mode, as EncyclopediaListActivity already does, so rows look consistent.

DictionaryListActivity keeps night mode in the public static isNightMode. Its doc comment says EncyclopediaListActivity resets it to false on creation and that the adapter reads the current value when rows are redrawn. This screen's onCreate, though, only sets the layout and calls initUI. It never resets the flag. So a stale true can make the adapter draw rows in night mode before the user touches the toggle here. I could turn the flag into an instance field. But the adapter reads the static value, and other classes may read it too, which I still need to check. The smallest fix that matches the existing pattern is to set isNightMode = false in onCreate before initUI runs.

I also update the comment so it names this screen as one of the places that reset the flag. ResourceMenuActivity and OfflineConfessionActivity get the same reset so behaviour is the same across screens. The edge case is order. The reset has to come before initUI, in case anything built there reads the flag. A test should set the flag to true, launch the activity, and check that the flag is false and that the rows are drawn in day styling.